Error reporting from the error dialogs is routed through a scattered set of preference helpers whose names differ from screen to screen, even though they all do the same job: gather diagnostics, attach user details and record a named failure in Crashlytics. The dialogs also take their button actions from a library-internal error-action class rather than the app's own. I want the error dialogs reported through the app's single, consistently named Crashlytics path and wired to the app's own error actions. Every event name, and the point at which it is logged, must stay exactly as it is today.

Right now the dialog code logs in several places. Before the branch on errorInfo runs, it calls AnalyticsTracker.appLogger().logApiError with "${errorInfo.name} modal baseErrorDialog". It does this before the duplicate check can block anything, so the entry is written even when the dialog never appears. The NoAuth branch builds an event with PreferencesHelper.fillErrorEvent from the request result and logs "NoAuth error modal" through PreferencesHelper.logEvent and describeErrorEvent. Later in that branch it builds a second event with a null result and logs it as "AuthTokenParseError". showMissingValuesError does the same before setting any text.

The cause is plain drift. Each file grew its own name for the same two steps. Here it is fillErrorEvent and describeErrorEvent. In the header component it is buildEventProperties and withUserData. In the event fragment it is buildAnalytics and buildEventParams. In the category selector it is AnalyticsUtils.addUserInfo. PreferencesHelper is mainly a text and preferences helper, so it is the wrong home for Crashlytics reporting. I want every caller on one pair of steps. The first, AnalyticsUtils.buildEventParams, writes the diagnostics of the moment to the Crashlytics log and hands the instance back. The second, CrashlyticsHelper.withUserKeys followed by CrashlyticsHelper.recordFailure, attaches the user keys and records the named failure. For the dialog-level entry I switch to the appLogger's logErrorDialog, since this call is about a dialog being raised. It probably writes the same kind of report in one step, but I need to check that its output matches what logApiError produced for this path.

I keep the shape of every call the same: the same event names, the same tag strings passed to the user-keys step, and the same Analytics2.getInstance() threaded through. This is a rename of the route, not a change to what gets reported. I prefer this to building a new wrapper in ErrorDialogs. A wrapper there would just add another local name, which is the very problem I am fixing.

A few edge cases matter. The AuthTokenParseError event deliberately passes a null result, so the first step has to accept a null result and still log the context diagnostics. When context is null, buildEventParams skips writing to the log but still returns the Crashlytics instance, so the failure is still recorded without diagnostics. The ordering also has to survive. In NoAuth, the first event is recorded before the title is set, and the parse-error event comes after hideExtraViews. In showMissingValuesError, the event is recorded before the text is set, so it lands even if the dialog never shows.

The import of ErrorActionLambda moves from app.ui.compose to app.ui.dispatch. The compose class's types 0 to 2 are library internals. The app's own branches start at 3 and map to support topics through showDialog. The dialogs here probably construct lambdas with those app types, so I need to check each construction site in this file and confirm the type numbers it passes still mean what they did. The other callers of the old PreferencesHelper and AnalyticsUtils names move in step with this file. Afterwards I should search for any remaining uses before removing or deprecating the old helpers.

A test should confirm that each dialog path records the same event names as before and in the same order relative to the UI setup. The NoAuth path should produce both events, the second built without a result. showMissingValuesError should record its event before touching the text views. With a null context, the failure should still be recorded. For the actions, each error type should open its expected support topic, for example types 5 and 6 both opening ClaimTimeIsOver.